The Missing Memory only notices that its target has died if the death happens before a single check early in the chase. If the player is killed any later, the mob never plays its kill sound, never removes itself, and never clears the chasing and flashbang world flags, so the encounter is left stuck. A player's death at any point while the mob has them targeted should set off the kill sound, the removal and the flag reset, just as an early death already does.

Right now the tick procedure throttles chases through the `tmmchase` persistent value. When the game time reaches it, the procedure sets it 80 ticks ahead and queues that chase's work. The check for `!_target.isAlive() && _target instanceof Player` sits inside that queued work, and its own comment says it runs once, at tick 20. So each 80-tick chase window samples the target exactly once. A death after that moment falls between samples, and the branch that clears `tmmchasing`, discards the mob, plays `tbs_extension:tmm_kill` at volume 10 and clears `inconsistencyflashbangg` never runs.

The cause is where the check lives, not what it tests. The condition and its body are fine. They are just tied to the one-chase-at-a-time gate, which exists to stop sounds and other chase tasks from stacking up every tick. I will leave that gate and its 80-tick spacing as they are and move only the target check out of it, so it is queued on every tick that the mob has a target. I keep the 20-tick delay the check already had, so a death is still acted on 20 ticks after the tick that queued the check. I will also reword the comment above the `tmmchase` test so it says plainly that the chase tasks are throttled while the target check is not.

Another option the code suggests is a second persistent timestamp that throttles the check to, say, every few ticks. That only narrows the blind window instead of closing it. Checking synchronously on each tick would also work, but it would change the timing that the rest of the behaviour and the existing test expect. Queuing per tick is the smallest change that makes any death moment count.

There are edge cases to watch. `_target` is null when the entity is not a `Mob` or has no target, so the new queued check has to sit where a target is known to exist. The old check already dereferenced it in the same scope, which probably makes that safe, but I still need to look at the enclosing condition. The lambda captures `x`, `y` and `z` from the queuing tick, so the kill sound plays at the mob's position at that moment, not 20 ticks later. The `isClientSide` guards around `discard` and the sound stay as they are.

The existing test in MissingMemoryTest kills the player at tick 10, before the single tick-20 sample, so it would pass either way. It should instead kill the player after that point: advance 30 ticks, set the player's health to 0, advance 25 more, and assert that the output contains the kill sound at 5 64 0, the removal, and no error. The test's doc comment should describe the per-tick check.